The view binding for the router Wi-Fi configuration screen looks up its views through helpers named Utils.a, Utils.b and Utils.c. It is unclear what these names mean, and they do not match the findRequiredView, findRequiredViewAsType and castView helpers that the other binding classes in the app call. This binding should use those same helpers. It must still bind the same ids to the same fields and types, keep its error messages, and leave the three buttons' click handling as it is, so the screen behaves exactly as before.

The constructor of RouterConfigWifiActivity_ViewBinding binds every field through three single-letter calls. Utils.b takes a source view, an id, a message and a class, and assigns the typed result straight to a field such as mRouterWifiName or mProgressBar. Utils.a takes a source, an id and a message, and returns an untyped View. Utils.c takes that View, the id, a message and a class, and returns the typed field. The change_net button goes through both a and c because it is a field and also has a listener. The connect_done and copy_pwd buttons only go through a, because they have no activity field. Each of the three buttons then gets a DebouncingOnClickListener that calls target.onViewClicked(v).

The problem is the names. Other binding classes use the descriptive helpers. HistoryManager_ViewBinding already calls Utils.findRequiredView, and DoorVideoItemViewHolder_ViewBinding calls findRequiredViewAsType and castView. If Utils only exposes the descriptive names, this class probably does not compile against it. Even if it does compile, a reader has no idea which lookup is which. From the argument shapes I map b to findRequiredViewAsType, a to findRequiredView, and c to castView. That mapping matches how DoorVideoItemViewHolder_ViewBinding and the other RouterConfigWifiActivity binding pair findRequiredView with castView for views that are both a field and a click target.

I will only rename the calls. Every id, field, message string and target class stays exactly as it is, because the quoted text is what a missing-id failure reports and it names the field. The listeners, the changeNetView, connectDoneView and copyPwdView assignments, and the comments about onViewClicked having to tell the buttons apart all stay too. I could instead add a, b and c as aliases in Utils so this file keeps working untouched. I reject that: it would spread the unclear names and leave two spellings for every lookup. I could also collapse change_net into a single findRequiredViewAsType call. That would lose the untyped View that the listener and the unbind bookkeeping rely on, so I keep the find-then-cast pair.

Some edge cases need care. connect_done and copy_pwd must stay as plain findRequiredView with no cast. Their message text mentions only the method, and there is no field to assign. Giving them a type check would change what they require of the layout. The shared view local is reused across all three buttons, so the order of assignment to the saved fields has to stay the same, or a listener could end up detached from the wrong view.

Related classes need the same cleanup. HistoryManager_ViewBinding still mixes Utils.b and Utils.c with findRequiredView. DoorVideoItemViewHolder_ViewBinding refers to R.Id where it should use R.id. Another RouterConfigWifiActivity binding uses localView1 and localView2 and paramAnonymousView, and it should use a single view local and v like the rest. More binding classes probably follow the same pattern and still need a look.

A test should inflate the layout and build the binding. It should assert that each field is non-null and has the declared type: TextView, LinearLayout, Button or ProgressBar. It should check that clicking change_net, connect_done and copy_pwd each reaches onViewClicked with that same view, and that a fast second click is dropped by the debounce. Removing one id from a test layout should throw an error whose message names the field or method, for example "field 'mRouterWifiName'".